Two descriptor-building branches in SwitchLambda do not line up with the serialization types they work with. Kind 7, which describes an enum by its constant names, calls a method whose name, strokeColorId, is unclear and does not match the enum descriptor's element-adding operation. Kind 24, which describes a sealed class, goes through builder and kind helpers instead of kotlinx.serialization's own descriptor API, and labels the result as plain polymorphic rather than sealed. Enum descriptors should list every constant name as a required element. Sealed-class descriptors should come from the library and report the sealed polymorphic kind, so formats handle them correctly.

Kind 7 returns the serializer's overriddenDescriptor when one is set. Otherwise it builds a fresh EnumValueDescriptor on every call, sized to the number of constants, and adds each constant's name with the optional flag set to false. The problem is the call that adds each name. EnumValueDescriptor exposes addElement(name, isOptional), which appends to its names and optional lists, and strokeColorId does not fit that class. The branch probably does not build against it at all. I am switching the call to addElement with the same arguments. Iteration order stays the order of serializer.values. An empty enum gives a descriptor with zero elements, and the overridden path still returns that instance unchanged.

Kind 24 currently hands the serial name, a POLYMORPHIC kind from DescriptorKinds, an empty array of type parameters and a SealedDescriptorBuilder to DescriptorBuilders.buildDescriptor. What it should do is call kotlinx.serialization's buildSerialDescriptor directly. SealedDescriptorBuilder is a (ClassSerialDescriptorBuilder) -> Unit. It adds a "type" element holding a string descriptor, and a "value" element whose descriptor is contextual and named after the base class's simple name, with one element per subclass keyed by that subclass's serial name. A plain function of that type can be passed where the library expects a lambda with a ClassSerialDescriptorBuilder receiver. The builder has to be passed by name because it comes after the vararg type parameters, so I spread the empty array and name the builder argument.

For the kind I use PolymorphicKind.SEALED, not the open polymorphic kind. The serializer knows its full list of subclasses, and formats treat sealed hierarchies differently from open ones. I considered buildClassSerialDescriptor, since the builder type suggests it, but it always produces a CLASS kind. buildSerialDescriptor also rejects the CLASS kind, so SEALED is correct on both counts. It also requires a serial name that is not blank. A blank name passed as the argument now fails at build time, which is reasonable for a sealed type.

buildSerialDescriptor is marked as an internal serialization API and PolymorphicKind is experimental. Suppressing each call site would clutter a file already full of one-line branches, so I am adding a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi next to the existing Suppress annotation. I am also importing PolymorphicKind, buildSerialDescriptor, and Json and JsonNames under the aliases JsonFormat and AlternativeNames. The aliases are probably needed by branches further down that work out JSON property names together with JsonNamesSupport. I still need to check that those branches use those names and that nothing in the file already uses JsonFormat or AlternativeNames for something else.

Other code needs checking too. Whatever still refers to DescriptorBuilders or DescriptorKinds elsewhere should be looked at, because this branch no longer uses them and they may be left unused. EnumValueSerializer and SealedSerializer expose their fields as JvmField properties, which these branches read after the casts.

For tests, kind 7 with no overridden descriptor should give elementsCount equal to the number of constants, names in declaration order, and every optional flag false. With an overridden descriptor it should return that exact instance. Kind 24 should produce a descriptor whose serialName is the argument and whose kind is PolymorphicKind.SEALED. Its elements should be "type" then "value". The value descriptor should be contextual, named with the base class's simple name, and contain one element per subclass. A sealed serializer with no subclasses should still build, with an empty value descriptor.